The KDoc on LiveStreamPlayback.playOn has one line that runs far past the width the rest of the comment keeps. It is hard to read in the editor and may trip a line-length check. Rewrap it so the comment is consistent, with no change in meaning or behaviour.

The doc comment on playOn explains how the live radio plays on the session the player provides. Each station loads its live stream from the catalog video of its media id, and a stop resets the player through PlayerReset. The last sentence, about a station whose stream can't be found stopping with the failure kept, was tacked onto the end of the line about PlayerReset. That makes the line much longer than its neighbours, which wrap at roughly the same column. All this needs is a rewrap: break after "A station whose" and carry the rest onto a new comment line with the usual leading asterisk.

I am not rewording anything or touching the function signature or body, so the collectLatest over playingStation stays exactly as it is. Nothing else depends on this comment's layout. No test is warranted, because behaviour does not change. At most, a lint or formatting check should now pass on this file.